The checkout overview module does not build. The adapter fills in step rows itself, working through the step view holder's binding, click listener and padding, but the holder keeps all three private. The adapter needs to reach them so the overview screen compiles and shows its steps again.

CheckoutOverviewStepViewHolder declares onStepClickListener, the ItemCheckoutOverviewStepBinding from viewBinding(), and stepPadding all as private. Yet CheckoutOverviewAdapter.onBindViewHolder does with(holder) { with(binding) { title.setText(...) ... } }, so it reads the holder's members from outside the class, and that fails to compile. I could move all the step binding into a bind method on the holder. But that logic lives in the adapter and depends on adapter state such as getSelectedMethodOfObtaining. So I simply drop the private modifier on the three members and leave the holder's constructor and types as they are.

The listener type stays (CheckoutOverviewItem.OverviewStepItem) -> Unit, which matches the adapter's own onStepClickListener. stepPadding remains a read-only val read once per holder, so exposing it changes no behaviour. phoneFormatter and dateFormatter stay private unless the adapter turns out to need them too. A test should pin down that the module compiles, that binding a step item sets its title, and that a click passes that same item to the listener.